When a reendorsement is generated from an approved repolicy, it currently starts with empty facultative, abstract and share lists. It ignores the repolicy's existing facultative placements and cession shares. The reendorsement should begin from the repolicy's facultative, abstract and share details, with zero change, so that arranging and approving it applies the endorsement's change on top of those shares.

At the end of the method that builds the reendor DTO, the reendor record, retot list and recoins list are filled in, but setFpoFacDtoList, setFpoAbstractDtoList and setFpoShareDtoList each get a fresh empty ArrayList. The repolicyDto already carries getFcoFacDtoList, getFcoAbstractDtoList and getFcoShareDtoList. Because these are dropped, the arrangement that runs afterwards has nothing to start from. For a notice repolicy with facultative placements, the endorsement's amount and premium change cannot land on the existing reinsurers. I want those three lists copied over as the reendor's starting point, and let the arrangement recompute the change.

The Fco and Fpo DTOs probably share most property names, so a small private helper can go through each Fco list. For each item it creates the matching Fpo class and uses commons-beanutils BeanUtils.copyProperties, which is simpler than a field-by-field copy for three classes. I still need to check that the Fpo classes have public no-arg constructors. I also need to check whether fields like the endorsement number or the change amounts have to be set or reset after copying, because copyProperties only copies properties with matching names. The helper assumes the lists are non-null. The test should generate, arrange, submit and approve a reendor on a notice repolicy with 20% and 10% facultative, and assert that the resulting shares carry the +200,000 / +300 change.